Several Robolectric test classes each carry the same hand-written code that starts a GameServer on the configured port before every test and stops it afterward. Tests that need a live server should get one by declaring it, so the setup and teardown stay correct and in one place instead of being copied into each class.

Today ChatPushJobTest, GameServiceTest and MultiplayerJobTest each hold a private GameServer field, build it on GameServer.configuredPort() in a @Before method, call start(), and call stop() in an @After method. The copies are identical, so every new server-backed test has to repeat them, and a copy that forgets the teardown would leave the port bound for the next test. My plan is to make GameServer a JUnit rule that starts before each test and stops after it. Each class then declares a public final field annotated @Rule, and the @Before and @After imports go away. I prefer this to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance.

GameServer itself still needs a look to make it a TestRule or ExternalResource. It must keep start and stop working, since a start failure inside the rule should fail the test, and stop should still run even when the test throws. The field has to be public for JUnit to accept it. Running any one of these classes will show that the server comes up for each test and that the port is free again for the next one.